In the notice-info response handler, the local that holds the notice text from the server is named `totalday`, which says nothing about what it holds and confuses readers. It should carry a name that matches the notice message it passes to the listener, with no change in behaviour.

In `onNext`, the handler parses the response with `JSON.parseObject`. When `code` is 0 it reads `data.message` into a local called `totalday` and hands it to `listener.onNoticeInfoSuccess`. The name probably comes from copying another handler that dealt with a day count. Here it points the reader at the wrong meaning, because the value is the notice message. I am renaming it to `message` so it matches the JSON key and the value passed on. The 10000 token-error path and the rest of the handler stay as they are. The variable is declared before the `try` and only used in the code-0 branch, so the rename only touches that declaration and that branch.

I am not inlining the expression into the listener call. A named local keeps the intent clear and makes the branch easy to extend. This is the same kind of cleanup as renaming `job` to `itemJSON` in the accepting-order list model, so the naming across the models stays consistent. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see the `data.message` string reach `onNoticeInfoSuccess` when `code` is 0.